Several names in the networking code and its tests are cryptic or misleading. Examples are a local `s`, the parameters `field2` and `value2`, `networkToken` holding an API key, and a getter spelled `getLinkedInd`. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour.

In NetworkingJobsTest the filter wait condition stores `allRows(list)` in a local called `s`. The `typeAndClick` helper takes `field2` and `value2` for an optional second input. When `field2` is non-zero it also fills that EditText before checking that the button is enabled and clicking it. The names say nothing about intent, so I rename them to `rows`, `secondField` and `secondValue`. The zero-means-skip check stays exactly as it is. Callers pass the arguments by position, so no call site changes.

This is part of a wider naming cleanup. `networkToken` becomes `apiKey` in the request builders, the XMPP callback parameters get meaningful names, and the misspelled `getLinkedInd` becomes `getLinkedIn`. That getter is public, so every caller needs updating, and I'll search the project for any remaining uses. Nothing new needs testing. The existing tests should pass unchanged, which shows that behaviour is preserved.